The refresh code that decides whether a background weather update may run takes a data-saver checker as its "background restriction" dependency. Background restriction is a separate condition from data saver, so these checks should be backed by a real background-restriction check instead.

Right now PeriodicRefreshParamProvider takes its backgroundRestriction field as a DataSaverChecker. The field name says background restriction, but the type only answers whether data saver is on, which is a different condition. ScreenUnlockRefresher, RefreshOverrideResolver and CorpAppRefreshChecker have the same mismatch. In CorpAppRefreshChecker the parameter is named roamingChecker, which is also unclear. The domain layer already provides an IsBackgroundRestricted use case, so I'm switching all four classes to it. I'm not wrapping or adapting the old checker.

The only change here is the parameter type, plus the matching private field type in CorpAppRefreshChecker, plus its import. Field names and the other parameters stay the same. The bodies call the dependency, so I still need to confirm the call matches IsBackgroundRestricted's signature. For example, it may be an invoke operator, or it may be suspend or not. The DI bindings that build these classes need to supply the new type. A test should check that each class skips or allows the refresh based on the background-restriction result, independent of data saver.